The Contact Us and About Us pages misbehave in three ways. While inline images in the page content download, the whole screen freezes, because rendering waits for every image. If the content holds no quote after where an image URL would start, for example plain text with no image, the page fails instead of showing its text. If the server answers with a status other than "ok", Contact Us stays blank and gives no sign that anything went wrong. Both pages should stay responsive while images load, should show image-free content, and Contact Us should tell the user when loading fails.

Today, when the Contact Us response arrives, the listener parses it. If the status is "ok" and the page is not an empty string, it reads "content" and finds the first image URL by taking the index of src=" plus 5 and the next quote after that. It then cuts the URL out with substring, parses the HTML with Jsoup, and splits at "</a>" to get the address. Finally it calls Html.fromHtml with the Images getter and sets the result on txtLocation, all on the main thread. For any other status nothing happens, so both txtLocation and tvempty stay as they were. About Us follows the same pattern with txtText.

Three separate faults cause this. First, the Images getter calls get() on a FetchImageUrl for every img tag, so fromHtml blocks until each fetch finishes. On the main thread that stalls the screen. Second, when the content has no quote at or after the computed start, indexOf returns -1 and substring is called with an end below its start. That throws an index exception, which the surrounding catch for JSONException probably does not handle, so the text never appears. Third, the missing else branch is why a failed status leaves a blank page.

The extraction fix is a guard: when indexLastImage is below zero, img becomes an empty string and the content still goes to Jsoup and fromHtml. I prefer this to wrapping the extraction in try/catch, because a catch would hide the text as well. For the blocking, I could rewrite Images to return a placeholder and fill it in later. That needs drawable invalidation and relayout, so I keep Images as it is. Instead I run fromHtml on its own Thread and post the resulting Spanned back with runOnUiThread, where txtLocation.setText happens. This means name has to be final. Exceptions thrown during rendering are still swallowed inside the thread, so the view keeps its previous text, as before. setMovementMethod can stay on the main thread right after the thread starts. The non-ok status gets an else branch that sets tvempty to the error text and makes it visible. I update the comment on Images to say it blocks the rendering thread rather than the screen.

AboutUsActivity needs the same two changes: the substring guard, and rendering off the main thread with a final strHtml. Both files need the android.text.Spanned import. Existing tests that read the text view right after opening a page will now race the rendering thread, so they need a helper that waits until the view has text.

The tests should pin down three things. A page whose content has no image and no quote at all, on both About Us and Contact Us, still shows its text. With a deliberately slow image, each page's view is still empty right after opening, and the main thread is not held. Once rendering finishes, that view carries exactly one ImageSpan. The Contact Us address test and the image bounds check should go through the waiting helper.